Firefly sprites show three problems. Fading one sprite changes the visibility of every other sprite, because they all share one paint. Items 1 and 3 pick their horizontal start position from the canvas height, not the width, so on non-square canvases they cluster or fall outside the visible area. Item 2's hide test compares the horizontal position against the height bound. Each sprite should fade on its own, start anywhere across the canvas width, and item 2 should hide while it is below the canvas.

Right now `fadePaint` is static. When one instance calls `setAplha` and sets alpha to 0 or 255, that value becomes the next draw's alpha for every firefly, so visibility depends on update order. Making it an instance field gives each sprite its own alpha. I'm keeping the field name and keeping it public so existing callers and tests can still read it. That means anything that currently reads it through the class name probably needs updating, and I still need to check for that. In `item1` and `item3`, x comes from `nextInt(canvasHeight)`. It should come from `canvasWidth`, and the comment should now say that both dimensions must be positive, since `nextInt` throws otherwise.

The item-2 branch of `setAplha` checks `x < heightBound`, which mixes axes. Item 2's hidden region is below the canvas, so the test becomes `y >= heightBound`. I'll rewrite the method comment to describe both branches. Tests should pin this down. An item-1 sprite placed in view and updated through `handleFalling` should report alpha 255. An item-2 sprite that wraps to y = bitmap height + 500 should report alpha 0. Each of these reads the instance's own paint, so one sprite's alpha no longer leaks into another's.